The matrix file parser is not dependable. When the resource is missing it fails with a NullPointerException rather than going through the existing "file not found" handling. It can also stop reading early, so later lines of a matrix file are silently dropped. Loading should read every line of the resource, report a missing resource as not found, and always release the stream.

Right now MatrixParser wraps getResourceAsStream in an InputStreamReader and a BufferedReader without checking it. A missing resource returns null, and that surfaces as a NullPointerException, not as the FileNotFoundException the catch block already handles. The read loop is driven by reader.ready(). That only says whether a read would block, so it can go false before end of input and the rest of the file is never parsed. The explicit reader.close() at the end is skipped whenever an exception escapes the loop.

I'll open the stream in try-with-resources. A null stream then throws FileNotFoundException with the resource name, which falls into the existing catch, and that is better than adding a separate null branch before the try. The loop becomes the usual readLine-until-null form. The blank, "#" and leading-space skip test then works on the line already read, and the manual close goes away. A test should load a multi-line matrix and check that the final lines are parsed. It should also ask for a nonexistent resource and check it takes the not-found path rather than throwing NullPointerException.